Several Compose lambdas and components declare their node-factory and node-setter locals with custom types: NodeFactory, NodeSetter and, in other places, NodeConstructor, ContentLambda5 and DefaultValueSupplier. The constants they read from, such as ComposeConstants.NODE_FACTORY and ThemeColors2.SET_MEASURE_POLICY, are plain Kotlin function objects, so these declarations do not line up with what the fields and the composer calls work with. The locals should be typed as the standard Kotlin function interfaces throughout, so the layout-emitting blocks type-check consistently across files. Behaviour must not change.

In ComposeSlotLambda.invoke, a local is read from ComposeConstants.NODE_FACTORY near the top of the method. Inside the emitting blocks, the code takes SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER from ThemeColors2 and passes each to FlowUtils.applyProperty with the composer and a value. The locals are typed NodeFactory and NodeSetter. Those names describe roles, but the objects are really a no-argument factory and a two-argument setter. Composer.createNode takes the factory, and the apply helpers take the setters, so the natural declared types are Function0 and Function2. With the custom names, the types do not match what the constants and callees use.

I could add adapter types or casts so that NodeFactory and NodeSetter stay in use. That would paper over the mismatch and leave every call site different from the others. Retyping the locals to Function0 and Function2 is the smallest fix and matches the sibling files. MoonCard, SunsetComponents, ComposeWeatherCard and WeatherUiLambda get the same treatment, including the odder ContentLambda5, NodeConstructor and DefaultValueSupplier locals. Where a file lacks them, the kotlin.jvm.functions imports go in; ComposeWeatherCard needs a look, since it uses Function0 but only gains a Function2 import. In ComposeSlotLambda, I need to confirm that Function2 is already imported, since the class implements it, and check whether Function0 is imported too.

Nothing about control flow changes. The getInserting branch still chooses between createNode and useNode. The setters still run in the same order: measure policy, local map, key hash, then markReused, then modifier. This order matters for keeping the slot table and layout tree paired. The switch on this.kind keeps its cases unchanged. Both emitting blocks get the same edit, the box layout and the column layout with the painter image. Raw Function2 means applyProperty receives an unparameterized type. That is fine if its parameter is declared as Function2, but I still need to check FlowUtils.applyProperty's signature, and that of the other FlowUtils and NodeUpdater helpers, to make sure the call still resolves.

To test this, the project should compile with no leftover references to the removed local types. A composition test should show that the box and column nodes are still created on first composition and reused on recomposition. The measure policy, locals, key hash and modifier should be applied exactly as before.